The view-binding classes, starting with the one for FilePlayActivity, look up views and attach click handlers through project-local helper types (ViewFinder and ClickAction) instead of ButterKnife's own support classes, although the classes already implement ButterKnife's Unbinder. The binding code should rely on the standard ButterKnife lookup and debounced-click helpers so that it matches what ButterKnife itself expects. That way it stays consistent across all activities and does not depend on ad hoc helpers. Field bindings, click routing and unbind behaviour must stay exactly as they are now.

Right now FilePlayActivity_ViewBinding implements butterknife.Unbinder, but it resolves views through ViewFinder.findRequiredView and findRequiredViewAsType. It wires the loading view's click through an anonymous ClickAction whose doClick calls target.onViewLoadingClicked(). It binds tvSpeed, viewLoading, imageUpload, imageDelete and imageSplit, and it keeps viewLoading a second time in loadingView so unbind can detach the listener after the field is nulled. The helper names don't say where they come from. They mirror ButterKnife's internal Utils and DebouncingOnClickListener, and that is the dependency the class really has.

I'll swap the imports to butterknife.internal.Utils and DebouncingOnClickListener and change each call site in place. The method names, argument order and descriptive strings stay identical, and so does the doClick override. I'm not rewriting the class to use plain findViewById or a lambda. The Utils calls keep the "field 'x'" messages in their failure output. DebouncingOnClickListener keeps the click debounce that ClickAction's doClick shape implies. The loadingView bookkeeping and the anonymous listener stay untouched.

The same substitution applies to the sibling binding classes (SettingActivity, RingtoneEditActivity and probably others). I should grep for any other users of ViewFinder/ClickAction before deleting them. The ButterKnife dependency version should also still be checked to make sure it exposes these internal classes with the same signatures. A test should inflate the activity layout, assert that every bound field is non-null and of the right type, and check that one click on view_loading calls onViewLoadingClicked. It should also check that after unbind the fields are null and the listener is gone.